The profile header crashes if the followers, following or videos count has not been loaded yet. Those values come from observable references that can hold null, and the binding unboxes them straight away, which throws a NullPointerException. The header should render without crashing while counts are missing. It should fall back to the zero-count plural for the labels and show an empty videos count string instead of the text "null".

In the binding's executeBindings path, followersCount, followingCount and videos are read from their ObservableValue references with a cast to Integer. Each one starts as a null Integer and is only filled in if the reference exists and holds a value. It is then passed to getQuantityString via intValue(). If the view model is absent, or the count has not been published, that call dereferences null and the whole bind fails. The videos string also uses String.valueOf(videos), which turns a null into the literal "null" on screen.

I'll swap each intValue() call for ViewDataBinding.safeUnbox, the standard data-binding helper. It returns 0 for null, so the plurals lookup gets a quantity and picks the zero form. Wrapping every call in a null-check ternary would also work, but safeUnbox matches the idiom the binding base class already provides. For videosCountString I'll use an explicit check that yields an empty string when the value is null, since safeUnbox there would show "0", which is misleading before the count loads. The published-photos block below should probably get the same check. A test should bind the header with a null view model, or with refs holding null, and assert that nothing is thrown, that the labels use the zero-quantity plural, and that the videos count text is empty.